Other code needs to read the topic list a SearchListView is showing, and to use its off-screen measuring text view when computing layout. Today both are hidden inside the view, so callers cannot get at them without copying state or duplicating the measuring setup.

SearchListView keeps its data in a private `items` list of SearchTopic.SearchTopicItem and holds a private `textView` that is never added to the layout. Per its comment, its 14sp size matches `itemTextSize`, so it probably serves to measure item text when laying out rows with `itemSpacing` and `lineSpacing`. Because both are private, other code cannot read the current items or reuse the same measuring view, and that other code needs them.

The simplest fix is to drop the `private` modifier on these two members and leave the spacing and size values private. An accessor would add boilerplate with no benefit, because Kotlin properties already expose getters. Making `items` public also exposes its setter, and the `?` on its type keeps it nullable. Callers then have to handle null, and I have to check whether assigning it from outside should trigger a relayout, since nothing does that today. The callers in other files still need a look. A test should confirm that an outside caller can read `items` after they are set.